The equality code in StoryViewer spells out the fully qualified kotlin.jvm.internal.Intrinsics name inline at each null-safe comparison, which makes the long equals condition hard to read. It should use a normal import instead, matching the other value classes in app.core, with behaviour unchanged.

StoryViewer.equals compares userId and isVerified with !=, calls equals directly on username, displayName and viewedAt, and compares the nullable profilePic and reaction through kotlin.jvm.internal.Intrinsics.areEqual, written out with its full package each time. That is correct, but the fully qualified name makes one already very long condition even harder to scan. I am making the same cleanup across the sibling value types in app.core, including Reactor, AdminUser, Friend and BirthdayUser, so StoryViewer should follow that pattern.

The fix is only a single-type import of Intrinsics plus the short name at both call sites. I am not switching to java.util.Objects.equals, even though the code could suggest it, because that would change which helper runs and would make this class differ from its siblings. Nothing else in the class changes. Existing equals tests, including ones with null profilePic and null reaction, should still pass as they are.